The result type that backup-settings callbacks and many other screens receive has names that say little. The base is called an "API response", and its success and error variants carry unexplained numeric suffixes. These values are results of user actions passed to UI callbacks, not raw network responses, and several similar-looking types make it easy to reach for the wrong one. I want one clear, consistent naming for the result, its success case and its error case across every consumer, including comments. Runtime behaviour, dialogs and error handling must not change.

Today the handler's case 7 and default branches cast the incoming object to ApiResponse, call hideLoading, and then branch. ApiSuccess2 leads to openEditor, or, for the default branch, to loginWithInfo with the payload cast to NasLoginInfoEntity. In case 7, when saved settings are off and the NAS version is not newer than 4.3.0.A000, the screen closes instead of opening the editor. ApiError3 leads to ErrorMessageResolver.showError with its code and message in case 7, or to an information dialog in the default branch. Anything else throws NoWhenBranchMatchedException. The header comment also refers to ApiResponse for case 7 and the default.

The need is naming, not logic. "ApiResponse" suggests a transport-level reply, but these objects are action outcomes delivered to callbacks. The numeric suffixes on ApiSuccess2 and ApiError3 give no hint of which variant is the right one. I'm renaming the base to ActionResult, the success variant to ActionSuccess, and the error variant to ErrorResult2. I'm doing a straight rename rather than adding aliases or wrapper types. Aliases would leave both names live, and wrappers would change object identity, which could break the instanceof checks. A rename keeps every check, cast and field access (data, code, message) exactly as it is.

I'm deliberately leaving local variable names such as apiError3, apiResponse and it6 alone. Renaming them would widen the change without any effect on behaviour. The comments that name the types do need updating, so they don't point at names that no longer exist. That covers the note about cases 4 to 7 and the one saying only the success and error shapes are expected.

The edge cases stay where they are. A success payload of the wrong type still fails at the cast with ClassCastException. A result that is neither variant still throws NoWhenBranchMatchedException. Cases 0 to 3 take Boolean and Integer values and are untouched. I also need to keep the field access the same per call site. In this file and the EzSync and browser handlers the success payload is read through data, while the password observer reads value. I'm not unifying those, and that difference probably deserves a separate look.

Every consumer has to move together or the build breaks. That includes PasswordChangeObserver, EzSyncEventHandler, whose class comment also names the types, and BrowserActionHandler, and probably more call sites. The producers that construct these results presumably change too and still need a check. The compiler is the main guard here, but tests should pin the behaviour. For case 7, a success with backup off and an old or unknown NAS version closes the screen, and otherwise openEditor runs. An error result calls showError with its code and message. For the default branch, a success calls loginWithInfo with the payload, and an error shows the information dialog. An unexpected subtype still throws NoWhenBranchMatchedException.